There are two classes called ObservableUseCase, one under the sneak-peek list module's internal package and one under the app template's internal package. Code that uses them is confusing, and the Dagger component even needs a fully qualified name and a warning comment to tell them apart. I want a single shared use-case base class.

This presenter file imports ObservableUseCase from pl.lordator.android.lib.sneak.peek.list.internal. The app template's internal package has its own ObservableUseCase. The generated DaggerAppComponent imports the sneak-peek version at the top. Its observableUseCase() provider returns the app template version by fully qualified name, and a comment warns that dropping the qualifier would silently swap classes. Having two types with the same simple name is what causes that fragility. I plan to keep only the app template version as the shared base, so I'm pointing this import at pl.lordator.android.lib.apptemplate.internal.ObservableUseCase.

Once the whole codebase resolves the name to one class, the warning comment in DaggerAppComponent no longer describes anything, so it goes. The sneak-peek copy probably gets deleted, and every other importer needs to be retargeted; I still have to grep for them. The use cases this presenter relies on, such as GetList, must actually extend or match the app template class. The Dagger graph should be compiled and the presenter's existing tests run to confirm the wiring still resolves and the behaviour is unchanged.